When a signed-in user opens the "My" tab, leaves it to log out from the settings screen, and then comes back to the main screen, the tab should show the signed-out state. The header should read the login prompt "亲,请先登录哦", and the balance should be empty. Today nothing checks this, so the previous user's name or balance could linger on screen after logout. That is confusing, and it shows stale account data to whoever holds the phone next. The tab should refresh on return so the header and the balance both reflect the logout.

The existing test for the signed-in "My" tab, signedInHeaderBalanceWeChatPromptsAndLoanBanner, gets its activity from the openMyTab helper. That helper hands back only the MainAct. To drive a logout round trip I need the ActivityController, so I can pause the main screen, run SettingAct, and then resume. So I build the activity with MainActTest.launch(), click R.id.main_self myself, and idle the main looper. That reproduces what openMyTab probably does while keeping the controller. I extend this one test rather than adding a new one because it already signs in and waits for the header and balance to fill. Reusing that state is what makes the "clears on return" assertion meaningful.

For the logout step, I pause the controller, then build a SettingAct with Robolectric.buildActivity(...).setup(). I click R.id.setting_logout, which brings up an AlertDialog. I confirm through its BUTTON_NEGATIVE. Which button carries the confirm action needs checking against the settings code, since the negative slot is an unusual place for it. After idling the looper I resume the main controller. The test then asserts that R.id.my_login reads "亲,请先登录哦" and that R.id.my_balance_tv is the empty string.

The key point for the fragment is that both the header and the balance must refresh on resume. Resetting only the header is not enough, because the balance text could keep the old value. The fragment's resume path likely needs attention so a signed-out session blanks the balance as well. I also need to make sure the logout click is idled before resume, so the session is already cleared when the fragment re-reads it.